The backlog violation detectors still accept the generic IAssignmentRestriction. The transformer that builds restrictions now hands out the richer AssignmentRestriction. The epic skills detector contract should take that type too, so the whole backlog transformation uses one restriction type and callers need no casts or widening.

Right now IEpicSkillsViolationDetector declares tryFindMissingSkillViolation(String workItemId, Set<IResourceType>, IAssignmentRestriction). Its implementation only iterates assignment.getResourcePools() to see whether the pools together cover the required resource types. AssignmentRestriction extends IAssignmentRestriction, so it is possible to leave the signature alone and pass the subtype. But the sibling detectors (story skills, stage restriction), IWorkItemTransformer and IAssignmentRestrictionTransformer all move to AssignmentRestriction. Keeping this one interface on the older type would be inconsistent and would hide the narrower contract the backlog package now relies on.

So I swap the import and the parameter type here and in EpicSkillsViolationDetector. The logic stays the same: getResourcePools() is inherited, so the missing-types computation still works. Callers of this interface probably already hold an AssignmentRestriction from the restriction map, but I still need to check them, and any test mocks typed against IAssignmentRestriction. A test should confirm that an AssignmentRestriction whose pools lack a required type still yields a MissingWorkTypeViolation, and that full coverage returns absent.